In the cart, two quantity bugs show up. When a purchase-limit branch resets a goods item's quantity, it can land on a value that ignores the required buy multiple. Also, a recycled row can still show the "replenishment" label after the item is back in stock. Both should display correctly.

In the limit-handling branch of CartGoodsChildItem, the else path sets the buy number straight to canBuyNum and calls handleLimit(1). That can give a quantity that ignores buyMultiple. I want to clamp it: if canBuyNum is at least buyMultiple, use buyMultiple, otherwise fall back to canBuyNum. Rounding canBuyNum down to the nearest multiple is another option, but resetting to a single multiple is the smallest valid step and matches how the branch reacts to hitting a limit. The case where canBuyNum is below buyMultiple still yields canBuyNum, and I should confirm that is acceptable.

In binding, goods_replenishment_tv is only ever set visible, inside the sold-out or canBuyNum<=0 block. A reused holder therefore keeps the label. I'll hide it first, before that block, so the override only shows it when it applies. Tests should cover a recycled row changing from sold out to in stock, and the reset quantity for canBuyNum values above, at and below buyMultiple.